The same code for turning a picked image Uri into a Bitmap is copied into RegUInfoActivity and JoinComUInfoAct, and both copies are near-identical. Loading a chosen photo should behave the same way on every screen and be maintained in one place, without changing what the screens do now.

Right now decodeUriAsBitmap in RegUInfoActivity opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. On FileNotFoundException it prints the stack trace and returns null, and it closes the stream in a finally block. JoinComUInfoAct has almost the same body, and its comment notes that a null result goes straight into resizeBitmap. Rather than keep patching both copies, I'll make each private method delegate to a shared PhotoTools.decodeUriAsBitmap(context, uri, false). I'm keeping the private wrapper so the callers stay unchanged. The BitmapFactory and InputStream imports are no longer needed in either activity.

I still need to check what the boolean argument means in PhotoTools. Passing false should keep today's behaviour: a plain decode that returns null when the file is missing and does not throw. The null-to-resizeBitmap path stays exactly as it is. A test should pin down that a valid content Uri decodes to a non-null bitmap and a missing Uri returns null without an exception, the same as before.